The customer sign order list screen and the sign bar screen share the literal number 2011 in several places. It is used as the request code when the sign screen opens, as the result code the sign screen sets when it finishes, and as the value checked when the list decides to reload. Nothing ties these copies together, so changing one without the others would quietly stop the list from refreshing after signing. The value should be defined once in the shared module-base dictionary and referenced by name.

Right now CustomerSignOrderActivity calls startActivityForResult with 2011 from two places. One is the batch sign button, which passes the list built by selectSignOrderList. The other is the per-item sign action, which wraps a single SignOrder in signInBeanList and opens CustomerSignOrderBarActivity. onActivityResult then reloads through refuseSignOrderList whenever requestCode equals 2011, whatever the resultCode is. Its comment says this is deliberate, so even a cancelled sign screen triggers a reload. On the other side, CustomerSignOrderBarActivity.finishThis calls setResult(2011) before finish. The same number therefore serves as both request code and result code, and that coupling is only implied by the repeated literal.

I'll reference a named constant, Constants.FINISH, from com.prironor.main.modulebase.entity.dicts, next to the dictionaries both activities already import, such as MenuPressionStatus. A private static final in each activity would still leave two definitions that can drift apart. A value in the shared dictionary gives both sides one source. I also update the comments that quote 2011 so they name the constant. The constant probably needs to be declared in Constants with the value 2011, or I need to confirm it already exists there with that value. I should also check that no other screen starts activities with a request code that collides with it.

Behaviour should not change. A test should confirm that both launch paths still reload the list on return, including a cancel, and that finishThis still delivers the same result code.